The HD contact tile is distorted: its aspect ratio is worked out from the width factor instead of the tile's vertical span, so tall or wide contact tiles are scaled wrongly. Its wobble tilt should also follow the same spring reading as the other tiles, so all tiles wobble alike.

Right now HDContactTile computes currentRatio as the icon width times getSpanX() times WallLayout.scale, divided by Tile.iconHeight times getWidthFactor(). That mixes a horizontal quantity into the height term. It is then compared with displayRatio (screen width over height, cast to float) to choose factorX and factorY. So the ratio, and probably the correction factors, are wrong whenever the width factor differs from the vertical span. The denominator has to use getSpanY(), matching the spanY that the later glTranslatef already divides by. The scale and translate logic around it can stay as it is.

The wobble rotation reads springX.getValue() and springY.getValue(). ApplicationTile and FolderTile are moving to getAverage(), so I am switching HDContactTile the same way to keep every tile's tilt consistent. A test should pin the ratio for a non-square span, for example 2 by 1, and check that the tilt uses the averaged spring reading.